The node API names are misleading. The texture setter really picks an image frame by index. The listener "add" call suggests a node can hold many listeners when it has only one finish listener. Particle rendering should follow the clearer, consistent naming so it keeps compiling and behaves the same.

Today the particle node's constructor does several things. It copies the emitter's particle properties and sets the image with setTexture(emitter.textureId). It adds the copied shape modifiers and registers an EmitterFinishListener through addListener, then deactivates so it can wait in the pool. The node base now stores one frame index and one listener. "Texture" and "add" describe neither of these. So I switch this node to setFrame and setFinishListener. I am only renaming, not changing the order of the calls or what they do.

The emitter's particle setup calls setFrame(textureId) on a reused particle. The emitter's new clear() relies on each particle's finish listener returning it to the pool. So the particle must have exactly one finish listener, and setting it replaces rather than adds. SpriteRowNode, TutorialHandler and UpgradePanel move to the new names as well. Any other callers of the old names still need a look. A test should check two things: a particle's frame matches the emitter's textureId, and a detached particle goes back to the pool exactly once.